The trip planner presenter still relies on Guava's internal direct executor, which probably isn't reachable from our code, and it checks API error codes in two different ways. The code needs to build against Guava's public API. Errors such as "multiple drive segments not supported" and "no active route found" must still map to the right route error shown to the user, checked the same way as elsewhere in the app.

TripPlannerPresenter chains model.fetchRoute() into a TripPlannerFutureFunction through Futures.transformAsync with DirectExecutor.INSTANCE. That class is Guava's internal enum and is probably not part of its public surface. The supported way to get the same same-thread behaviour is MoreExecutors.directExecutor(), so I swap the import and the argument. That keeps the transform running on whichever thread completes the fetch, and any failure still falls through to the rollback in toRouteFuture. The same swap is needed in the other places that use DirectExecutor, such as EmptyListCheck, ActiveRouteFinder, SyncFailureHandler and FavoritesManager.

In the error mapping, one branch calls errorCodes.contains(ErrorCode2.MULTIPLE_DRIVE_SEGMENTS_NOT_SUPPORTED) and another calls errorCodes.matches(ErrorCode2.NO_ACTIVE_ROUTE_FOUND). Both really ask whether the exception carries that code. SyncFailureHandler is moving to containsCode for the same question, so I use containsCode in both branches here too rather than keep two spellings that may mean different things. I still need to confirm that containsCode on the error-code collection has the semantics both branches expect. The null and instanceof guards stay as they are.

A test should build an ApiException carrying each of these two codes and check that the presenter picks ROUTE_OPTIONS_ERROR's neighbouring branch for drive segments and NO_ACTIVE_ROUTE for the missing route. It should also check that a failed fetchRoute still reaches the rollback path.